The identity entry in the teacher's certificate list, the card screen and the photo preview is titled "身份证明" (the list row reads "身份证明(必填)"). The wording should be "身份认证" everywhere it appears, and the certificate tests should expect that. The tests also look for the uploaded certificates under the teacher's user_info on the fake server, but the certificate, photo, achievement and past lists belong to the teacher's record next to user_info, not inside it. The tests should check the uploads where the server actually keeps them, so that they really confirm that a submitted certificate reaches the server.

CertificateTest opens CertificateActivity from the "me" screen, waits for four rows and checks the first row's name. It then opens CardActivity and PhotoActivity and checks their topbar titles. All three checks use the "身份证明" wording, which needs to become "身份认证" ("身份认证(必填)" for the row). The screens get their text from resources that are not in this test file, so the strings themselves probably change elsewhere. Here I only need the expected text to follow.

The second problem is how the tests read server state after a submit. The info(id) helper in ProfileTestCase returns State.find("users", "id", id).getAsJsonObject("user_info"). After uploading, the certificate tests call info("2") and info("1") and read "certificate_list" from it. That list sits on the user record next to user_info, so going through user_info reaches the wrong object. I could change info() to return the whole record, but callers such as the results_count check in ExperienceTest do read fields inside user_info. Changing info() would break them. A better fit is a second helper, record(id), that returns the full users entry, with info(id) built on top of it. Fields inside user_info keep using info(), and lists use record().

This affects more than this file. EditAlbumTest reads photo_list, and ExperienceTest reads achievement_list and past_list. They should all move to record(), while results_count in ExperienceTest stays on info(). Other profile tests that read lists through info() still need a look.

With this fix, the submit tests should check the record's certificate_list. For teacher 2, entry 0 should have status 0, sort_id 1 and the entered card_id. For teacher 1, entry 1 should have status 0 and a file_url that does not end in "/avatar.png". The title checks should expect "身份认证" on all three screens, so that the wording is fixed everywhere it appears.